The receiver that hands a single configuration result to the relaxed solver behaves inconsistently. A timed get that gets no result just returns null instead of signalling a timeout. A second untimed get blocks forever, even though a result is already stored. A cancel that is interrupted is still reported as successful, and the interrupt is lost. Callers such as the E_NF heuristic then stall or misread an empty outcome. The receiver should follow ordinary Future semantics, so that these waits and failures are visible to callers.

Right now `get()` acquires one permit from `resultSemaphore` and never gives it back. Once a result has arrived, the first get succeeds and every later get blocks. The timed `get` ignores the boolean from `tryAcquire`. After a timeout it takes the lock and returns whatever `result` holds, usually null, so a timeout looks the same as a configuration that returned null. `cancel` catches `InterruptedException` from `cancellationHandle.cancel()`, prints the stack trace, marks the receiver canceled and returns true. That both hides the interrupt and claims success.

I fix each in place rather than swapping the semaphore for a latch. After a successful acquire, in both `get()` and the timed `get`, I release the permit again, so the one stored result is shared by every reader. A failed `tryAcquire` throws `TimeoutException`, and I update the doc comment to match. In `cancel`, an interrupt restores the thread's interrupt flag and returns false without setting `alreadyCanceled`, so a later cancel can try again. The early return for a non-null `result` in the timed get can stay.

The callers in `RelaxedProblemSolver` have to change with this. Its zero-timeout get now throws when no search ran, so it must treat the timeout as "no solution" rather than printing it. It must also release its own semaphore when no search is started, or E_NF waits forever after a termination event. Tests should pin down three things: a timed get without a result throws `TimeoutException`; a delivered result comes back from repeated gets; and an E_NF step after `PhaseTerminationEvent` finishes instead of hanging.